NegotiableStream is moving off the old Transport onto the route's BundleTransport. For that, BundleTransport has to supply the local socket address for the description's endpoint. It also has to accept the certificate fingerprint the stream announces, so the DTLS handshake presents the certificate the remote side is told about.

BundleTransport wraps an iceTransport and a dtlsTransport, but it can't report a local address or take a certificate. So NegotiableStream still uses route.getTransport() for createEndpoint and for setCertificate on the RTP and RTCP routes. DtlsTransport is gaining setCertificate(StringPair), which picks a certificate index by fingerprint and otherwise keeps the current one. BundleTransport only needs to forward to it. I'll have getLocalAddress delegate to iceTransport and return an InetSocketAddress. createEndpoint already falls back to 0.0.0.0:9 when that is null, so a socket not yet bound is covered.

When there is no DTLS there is no certificate to pick. So setCertificate reads dtlsTransport into a local once, null-checks it, and does nothing if it is absent, rather than throwing. A test should check that a fingerprint matching the second certificate makes the handshake use that one. It should also check that a null DTLS transport or an unmatched fingerprint changes nothing, and that getLocalAddress returns null before the socket is bound.